The SceneCallback implementations name the integer passed to onMoveEnd and onFadeEnd inconsistently. It appears as button, group, pointerId, i or arg0, although it is always just the id the caller gave to moveTo or a fade. The names suggest a button index or a touch pointer, which sends readers down the wrong path. In OverGoodScene, the exitRequested flag also misdescribes what it does, since it defers opening the settlement screen. Consistent, accurate naming is wanted so scene transition logic is easier to follow. Behaviour must not change.

In OverGoodScene, onMoveEnd gets an int that it compares with 1. When that move ends, the scene removes itself from its parent. Any other id sets a boolean, and the next onTouchDown reads it: the scene clears the flag, starts moveTo(1, -screenWidth, ...) and disables the level's dropEffects. The value is the tag given to moveTo, not a button, so the parameter should be called tag. The flag is named exitRequested, yet its own comment says the settlement screen opens on the next touch. I'll rename it settlementPending. The local CycleButton in bindSprite is called clickNext even though it wraps any "button_" sprite, so a plain button is clearer. onFadeEnd's unused parameter becomes tag as well.

Renaming is the right scope. I could add named constants for the tag values, but each class uses its own set of numbers (0, 1 and 2 in MapScreen, -10 in EquipUpgradePanel, the below-100 and 100 ranges in CgIntroScreen). Shared constants would blur that. It is better to rename the parameter to tag throughout TutorialArrowListener, CgIntroScreen, BagGrid, EquipUpgradePanel and MapScreen, and update the comment that mentions "pointer id" to say tag. While I'm doing this, SkillLayer's soulIcon is really a NumberDisplay showing the soul count, so soulDisplay fits it better. All its uses need updating, and other classes that might reference the public field still need checking.

Every comparison, every moveTo argument and every branch stays the same, so nothing should behave differently. There is little new to test. A build confirms no reference was missed. A quick check on OverGoodScene should confirm three things: the first touch after a non-1 move end slides the scene off, tag 1 still removes it, and a later touch does nothing because the flag was cleared.